The login view keeps a second name, usrNameFocuser2, for the username focuser. It points to exactly the same object as usrNameFocuser, but the login handler, the new-account handler and all three page composables use the copy. Anyone reading the file has to check that the two are the same thing before trusting that a focus request or a value read hits the username field. Please drop the duplicate name so the single remembered username focuser is used everywhere. This is a readability cleanup only: login, account creation and focus behaviour should stay exactly as they are.

In UsrLoginView, usrNameFocuser is created inside a remember block as a TxtFocuser. Its text comes from localeUsrInfo_.uiEnteredUName, and its onChanged writes back there. Right after it, the code declares val usrNameFocuser2 = usrNameFocuser. That is a plain reference copy: no new remember, no wrapper, no transformation. Every later use goes through the copy. onLogin reads mutableVal.value from it for getUsrNameErr and for the returnCredits pair. The username-error branch calls fieldFocuser.requestFocus() on it. onNewAccount passes its value as newUsrEmail. The login first page, the password page and the content view all receive it as a parameter.

The alias adds nothing, and it costs something. A reader meets two names and has to wonder whether one is a fresh instance, a snapshot taken at some point, or state that could drift from the original. None of that is true. Both names point to the same remembered object for the whole composition. The comment next to the focuser says the field is kept because the focuser is remembered, and the alias only hides that link.

The fix is to delete the alias line and use usrNameFocuser directly at every site. I could delete the original instead and remember directly into usrNameFocuser2, but the "2" suffix suggests a second focuser exists, which would mislead readers. Keeping the descriptive name is the better choice. Renaming everything to some third name would also touch more code than this cleanup needs.

Behaviour cannot change, because the object identity is the same. The lambdas onLogin and onNewAccount capture the same instance. The page composables receive the same argument, so their recomposition inputs do not change. I do need to catch every use. A leftover usrNameFocuser2 would fail to compile, so the compiler confirms the replacement is complete. Other composables such as usrLoginFirstPage take the focuser as a parameter with their own parameter names, so they probably need no edits. Alongside this, a similar naming cleanup fixes the misspelled taxPayderIdLabel in the license order view; that one is a straight rename.

A test should check that the login path still works. With a valid username and password, runUsrLoginAsync should receive the pair read from the username and password fields. With an invalid username, focus should be requested on the username field, the error event should be added, and the log should be shown. The new-account path should still pass the username field's value as newUsrEmail.